When the batch-add result has no success list, the tips dialog never shows the success image or the period begin date and number string that were just set. That case should still update the view normally, only without any labels.

In the success branch, the code sets the success image key and writes PERIOD_BEGIN_DATE and NUMSTR into the model. It then returns early if successList is null. The early return skips the metadata push that runs after the branch, and the comment there says metadata is sent only once every label is in the flex panel. So the image key and any other view-side changes made so far never reach the client. The null list only means there are no labels to create. It should not cut off the rest of the method.

I'll replace the early return with a guard around the label loop. When successList is non-null, createLable is called for each entry. When it is null, the loop is skipped and control falls through to the metadata update. An empty list already behaved this way.

A test should cover a null success list and check that the success image and values still show with no labels. The non-null path should be unchanged.